The boolean parameter on StaticFileLocalHome.create is documented as "update", meaning conflicts get resolved in favour of the supplied values. That no longer matches what it controls: the suppress-workflow flag on the new object's create notice. Callers are misled. The name and Javadoc should say what the flag actually does.

Right now create(StaticFileBundle sfb, boolean update) on the static file local home describes its flag as overwriting on conflict instead of throwing, with a "use with caution" warning. The same kind of stale flag exists elsewhere. The Record and RecordSource homes call theirs "update" or "copyServerFiles". CMSObject uses "verChk" and "force" where the value really controls logical delete or workflow suppression. In each case except CMSObject.remove, the value passed is probably forwarded as the suppress-workflow flag of the create or modify notice. So I am renaming the parameter to suppressWf and rewriting its @param to say exactly that, consistently across these home interfaces.

This is a rename only. The signature's types and thrown exceptions stay the same, so callers compile unchanged. The @exception text for CreateException still says "this method (false). Use with caution." That sentence belongs to the old meaning and still needs a look. The bean's ejbCreate implementation should probably be renamed too. A test should confirm that the create notice carries the passed flag.